The post fetch task uses the source's full request URL as the "tag" string for blacklist decisions, when it should use only the searched tags. Separately, the response reader is never closed, and a read failure leaves the connection open. Blacklist checks should see the real tags, and the reader and connection should always be cleaned up.

Right now urlTags comes from source.buildUrl(), so any later logic that treats it as the searched tags is really looking at a whole URL with host, path and query parameters. The blacklist decision is probably being made on the wrong text. What the blacklist needs is the tags themselves, space-separated. That only makes sense for a PostsPageRequest, which carries a tags collection. For other sources, such as id, favorites or pool lookups, I use an empty string. The comment already says those sources aren't blacklist-filtered. I still need to check that the code reading urlTags treats an empty string the same way it treated those sources' URLs.

In the read loop, readLine can throw an IOException. When that happens the reader is never closed and conn stays connected. I wrap the loop so the reader is closed in a finally block. On an IOException I disconnect and rethrow, so the caller's error handling stays as it is. Tests should check that the tag string is built from PostsPageRequest.tags joined by spaces and is empty for other sources, and that a read failure disconnects and still propagates.